In ActivityStoryBoarding, the helper that looks up the signup, login and home buttons is called InitWeights. That name describes nothing the method does, and it breaks Java lower-camel-case naming. It should get a name that says it sets up the views, so readers are not misled about its purpose.

InitWeights is a private method. It finds signUpButton, loginButton and homeButton by their ids, and presumably sets up the rest of the screen's views. onCreate calls it right after setContentView with activity_story_boarding, before the ViewPager gets its StoryPagerAdapter. "Weights" suggests layout weights, which it does not touch. The capital I also breaks method naming. Renaming it to initViews fits what it does and matches the initViews name already used in FragmentCandidate. That fits the wider cleanup of vague names such as builder1 and loaderItem in other classes.

The method is private, so the only call site is the one in onCreate, and that is the only other place that needs the new name. Behaviour does not change: the calls and their order stay the same. I should probably still search the project for any reflective or string-based reference to the old name. No new test is needed. The existing onboarding flow should still show the buttons and the pager.